In the order history screen, a local variable named customerId actually holds each order's userOrderRef value, which is an order reference and not a customer identifier. The name misleads readers. It should match what the value is, with no change in behaviour.

For each order in the history JSON array, the loop reads singleOrder.getString("userOrderRef") into a local called customerId. It then passes that local to the OrderModel constructor and to CustomCard as the order identifier shown on the card. The value is the order's own reference, so calling it a customer id invites mistakes, such as someone later treating it as a user key. The plan is to rename the local to userOrderRef so it matches the JSON field it comes from. I prefer that over a generic name like orderId, because tying it to the source field keeps the link obvious. The other fragments getting similar tidy-ups, such as OnBoardingFragment, MenuSearch and Cart, suggest a wider naming cleanup.

This is a local-only rename. The JSON key, the argument order in the OrderModel and CustomCard calls, and the runtime behaviour all stay the same. The only uses to update are the declaration and the two call sites inside the loop. I should probably check that no other local in that method is already named userOrderRef, so the rename doesn't shadow or clash with anything. No new test is needed. At most, an existing history-parsing test should still confirm that the card and model receive the userOrderRef string.